The guest-mode upgrade prompt is hard to read and maintain. Its parameters and locals have meaningless names like paramContext, localButton, i and j. Sizes, gravity, orientation, layout dimensions and colours are raw integers such as 0, 17, 1, -1, -2, -7829368 and -10922410, so nobody can tell what they mean without looking them up. Please make the view's code self-explanatory, in line with the other upgrade pages being tidied the same way. The dialog must look and behave exactly as it does now: same text, sizes, padding, colours and button behaviour.

GuestUpgradeView builds a rounded white box centred in itself. The box holds a title, a message and a row of two equal-weight buttons, "以后再说" and "马上升级". Every dimension comes from `scale`, the screen width, which `init` sets before `buildLayout` runs. The logic is fine. The problem is that almost nothing in it reads as what it means. `setTextSize(0, …)` only makes sense if you know unit 0 is pixels. `setGravity(17)` is centre, `setOrientation(1)` is vertical and `setOrientation(0)` is horizontal. `-1` and `-2` in layout params are match-parent and wrap-content. As colours, `-1` is white, `-7829368` is grey and `-10922410` is the dark grey-brown text colour.

The fix is a rename-and-name pass, not a redesign. Parameters become `context`, `text`, `background` and `listener`. Locals become `button`, `textView`, `titleView`, `messageView`, `buttonRow`, `box`, `padding`, `verticalPadding` and `sidePadding`, so a reader can see which padding goes where in the message view. The magic ints turn into their platform names: `TypedValue.COMPLEX_UNIT_PX`, `Gravity.CENTER`, `VERTICAL`/`HORIZONTAL`, `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Color.WHITE` and `Color.GRAY`. The text colour has no platform constant, so I'll reference `ColorValues.COLOR_595656` from the shared strings package, which the sibling pages are switching to as well.

I could have added private constants inside this class for the text colour. However, the same value appears in the other upgrade pages (PhoneRegisteredView, PhoneInputView), and per-class constants would just spread the duplication around. A shared colour holder keeps one definition.

I am not touching the `scale * n / 625` arithmetic. Turning it into a helper or float maths would change rounding. The existing comments note that integer division truncates, for example 55 px on a 1080-pixel screen, and those figures should stay true. I'll reword the text-size comment, since "unit 0" no longer appears, but keep the worked numbers. The `scale * 44 / 525` divisor for side padding differs from the others. I'm leaving it as is because changing it would move the message text.

Each substitution has to be value-identical. -7829368 is 0xFF888888, which is `Color.GRAY`. -10922410 is 0xFF595656, so `COLOR_595656` must be an int with full alpha, not a string or an alpha-less RGB value. I need to confirm that in ColorValues. `LayoutParams.MATCH_PARENT` relies on this class being a LinearLayout subclass, which `setOrientation` and `setGravity` on `this` suggest. Either way the constant is inherited from ViewGroup.LayoutParams and equals -1. The public surface has to stay the same: the constructor, `init`, `setLaterClickListener` and `setUpgradeClickListener`. So does the documented quirk that a second `init` call adds another body and repoints the button fields. Only parameter names change, and callers don't see those.

For verification, a test should lay out the view at a fixed screen width and check the output. Button text size should be `scale*32/625` in pixels and title size `scale*40/625`. The box width should be `scale*510/625`. Message padding should be `scale*44/525` on the sides, with the bottom padding twice the top. Both buttons should get equal widths. Title and message colours should be 0xFF595656, and title and buttons should be centred. Checking that both listener setters still reach the right buttons covers the rest. A screenshot comparison before and after would catch any constant I mapped wrongly.